The local-music activity calls the local-music screen with callback names the screen no longer accepts, so it fails to compile. The back, select and add-with-trim callbacks need consistent names across every host of the music screens, so all hosts build and behave alike.

The activity hosts LocalMusicScreen and passes onBackClick to finish, onSelectMusic to return a plain selection, and onSelectMusicWithTrimRange to return the file path, trim-in, trim-out and name. The screen's own code already forwards onBack to MusicNavBar. The picker activity is moving to onBack, onSelectMusic and onAddMusic for the same screen. So this activity is probably the one caller left on the old names. I could add alias parameters to the screen instead, but two names for one callback would drift again. Renaming at the call site to onBack and onAddMusic keeps one vocabulary, and it matches the history screen's onAddMusic.

The bodies stay as they are: back still finishes, and the trimmed result is still built the same way. One thing to watch is the meaning of the third argument. Here it is the trim-out point, not a clip length. The history screen is being changed to pass an excerpt end for the same reason, so both sources should now agree. The screen's parameter types still need a look to confirm the lambda arity matches. A test should check that back finishes the activity, and that the add result carries trim-in and trim-out exactly as the screen reports them.